When realtime weather is available, the hourly forecast strip picks each hour's icon by passing the day and night weather codes along with the hour's code and time. Whether an hour is shown as day or night should depend on when the sun actually rises and sets, so that hours after dark get night icons and hours after dawn get day icons. The adapter should use the realtime sunrise and sunset times for this. Separately, its null checks go through a helper with unclear names and should use the standard Kotlin runtime checks, matching the other adapters.

Right now `bind` in `HourlyViewHolder` has two paths for the icon. With no realtime data it calls `WeatherIndex.instance.getWeatherIconRes(code)` with the hour's code alone. With realtime data it copies the field to a local, checks it again for null, and calls `getWeatherRes(code, dayWeatherCode, nightWeatherCode, hourTime)`, then feeds the result of an accessor called `c()` to `setImageResource`. So the only things that can decide between a day and a night icon for an hour are two weather codes and the hour's time. Codes say nothing about where daylight begins and ends, which is the actual question for an hourly icon.

The fix is to pass `weather.sunrise` and `weather.sunset` instead of the two codes and keep `info.dataTime` as the hour's time. That way the lookup can place the hour against real daylight bounds. The `getWeatherRes` signature and the `RealtimeWeather` fields probably change with this. I still need to confirm that `RealtimeWeather` exposes `sunrise` and `sunset` as strings and that the parameter order in `WeatherIndex` is code, sunrise, sunset, hour time. I'll also read the returned object through `getIconResId()` instead of `c()`. That name says what the value is, and I need to check that the result type actually provides it. I'll update the comment above the call and the class Javadoc so they describe sunrise and sunset instead of day and night codes.

I'm not going to work the sunrise and sunset logic into this adapter, for example by parsing times here and choosing between two icon ids. The code already sends this decision through `WeatherIndex`, and the daily adapters probably share that lookup. Keeping the decision in one place means all screens agree on what counts as night. The fallback without realtime data stays as it is. `setData` still requires a non-null `realtimeWeather` and sets the field along with the items, so both paths remain.

There are edge cases to keep in mind. `sunrise` or `sunset` could be empty or null in a response, while `dataTime` is already checked with `checkNotNullExpressionValue` earlier in `bind`, before the realtime call. How those behave depends on `getWeatherRes`, which I should check rather than guard here. Hours that fall exactly on sunrise or sunset, or that run past midnight into the next day, also depend on how the lookup compares times, so that needs a look. Recycled holders still have their selection cleared in the else branch. Only the icon input changes.

The rest is mechanical. Every `r_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same name string, and every `r_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same text. The import changes to `kotlin.jvm.internal.Intrinsics`. The checks and their messages stay identical, so behavior does not change. `DailyIndexAdapter` and `ForecastDayAdapter` get the same replacement, including `checkNotNull` in their click handlers, so the adapters stay consistent.

A test should build realtime data with known sunrise and sunset times, bind hours before sunrise, between the two, and after sunset, and assert that the icon resource matches what `getWeatherRes(...).getIconResId()` returns for those inputs. If the lookup is tested directly, it should show that an hour inside the daylight window gets the day variant and one outside gets the night variant. The adapter tests should also check that binding without realtime data still uses `getWeatherIconRes`, and that passing a null argument to `setData` still fails with the parameter name in the message.